On old SonarQube servers (the 6.x releases before 6.5, and 5.x), the web links we build to filtered issue lists are wrong. After the '#' fragment the filters are joined with '&', but those servers expect '|' between fragment filters. The resolved, rules, types and severities filters therefore do not apply when someone opens the link. The links should filter correctly on those servers, and the branch should stay attached as it is today.

For old servers, SonarQubeURLManager builds the issues link as the ISSUES path plus the project key, then a fragment such as "#resolved=false&rules=" followed by the rule key, with "&branch=" appended when the branch is non-empty. The same shape appears in the issue-type link ("&types=") and in the severity link ("&severities="). In that old fragment syntax the separator between filters is '|', so with '&' everything after resolved=false is probably misread. Newer servers use ISSUES_6_5 with a real query string, where '&' is correct. I leave that branch of each method alone.

The fix is to change the separator after resolved=false to '|' in all three old-server methods, with and without a branch. I keep "&branch=" as it is. I could restructure the methods into one fragment builder, but the three-way copy is already there, and the smallest consistent edit is clearer. Null and empty branches must still both yield the main-branch link. The existing test in ClientRulesTest expects the '&' form for 6.3.1 with a trailing-slash server URL, so I update it to the '|' form and explain the separator rule in a short comment. I also add a severity case on 5.6 with a branch, which checks '|' before severities and '&' before branch together. The types variant probably deserves a similar assertion.